The add-booking screen has several small but visible defects. When the confirmation popup opens, the background dims far too little or wrongly instead of being partly transparent. Network failures, both when loading data and when submitting a booking, are silent, so users don't know anything went wrong. An empty name or phone field passes validation and gets submitted. A missing age is sent as the literal text "null". The computed age is one year too high when the person's birthday hasn't come yet this year. All of these should behave correctly.

The popup code calls backgroundAlpha(120). That value is widened to the float 120.0, but the dimming helper works with a window alpha, which is a float from 0 to 1. 120 is far outside that range, so the dim does not come out as intended. I mean roughly 120 out of 255, so I'll pass 120 / 255f. I don't want to touch the helper's signature because other callers might rely on it.

Both network paths swallow failures. The Volley ErrorListener body is empty. The async client's onFailure dismisses loadDialog and only logs. In each place I'll show a short Toast using the existing string_newword_request_failed resource, so the user sees that the request failed. I still need to confirm that resource exists in every locale the app ships.

In the submit builder, "Age" is set as "" + bmYuYue.getAge(). If getAge() returns null, that concatenation produces the string "null". The null check only matters if getAge() returns a boxed Integer, which is probably the case. I'll put null into the map when age is absent, and the string otherwise. The checks for UserName and PhoneNo only test for null, but text fields usually hand back an empty string. So I'll switch those two to TextUtils.isEmpty, which covers both cases. BookingCenter, the time range and Sex keep their plain null checks, since those come from selections and not free text.

The age helper subtracts the birth year from the current year, both formatted by dateFormat. Judging by the parseInt on both values, that format is year-only. This overcounts by one before the birthday in the current year. I'll format both today and the birth date with "MMdd" and compare them as strings. Zero-padded, fixed-width strings compare in calendar order, so when today's string is lower I decrement age. On the birthday itself the comparison is equal and nothing is subtracted, which is correct. A Feb 29 birthday in a non-leap year counts as a year older only from Mar 1, which is a reasonable choice. This relies on the date variable in that method being the parsed birth date, which I should double-check.

Tests should cover the age helper for a birthday yesterday, today and tomorrow relative to a fixed current date. They should check that a null age leaves the "Age" entry null rather than the text "null". They should check that empty name or phone strings trigger the matching prompt. Where practical, they should simulate a failed request and assert that a Toast appears.